Opening the trade history, or the market tab, can make other requests fail with 401. The order journal and the market sessions come from the CRM API. While one of them is loading, the app's shared trading token is briefly set to the CRM token. Any ACT request sent in that window, such as the cancelled-orders removal call or the watchlist fetch, goes out with the wrong token and is rejected. Only these CRM calls should carry the CRM token, and every other request should keep the trading token at all times.

Right now fetchOrderJournal overwrites the global Utils.ACT_TOKEN with Utils.CRM_TOKEN before launching its coroutine. It keeps a file-level counter, journalRequests, so that the first overlapping call saves the original token into journalActToken and the last one puts it back. fetchMarketSessions does the same dance guarded by a Mutex. The counting and locking keep the saved token from being clobbered. They do nothing about the real problem: while the swap is in place, any other request that reads Utils.ACT_TOKEN, probably through the shared auth header setup, picks up the CRM token. That is why an ACT call made while the journal is still loading gets a 401.

Better bookkeeping around the swap can't fix this, because the token is process-wide state. So I'll stop mutating it. Instead I'll pass the CRM token to these two calls directly. I'll add an @Header("Authorization") parameter to fetchOrderJournal and getMarketSessions in TradeApiService, and the view models will pass "Bearer ${Utils.CRM_TOKEN}". With that, journalRequests, journalActToken, the Mutex and both restore paths can all go. Overlapping calls and exceptions no longer need special handling, since there is nothing to restore. I still need to check how the default auth header is applied. An explicit per-call Authorization header should take precedence rather than be duplicated or replaced by an interceptor.

Tests should hold the CRM response open and fire an ACT request while it is held. For the journal, that means opening cancelled orders while the journal request is held and asserting that the remove/order call gets no 401. For market sessions, it means loading the watchlist while the sessions request is held and asserting that no 401 appears in the log.